The SDK's UI code reports its analytics events through a method name that no longer matches the analytics helper's naming. Callers across the tournament results screens, buddy screens, profile editing, settings, dialogs and SDK start-up still use the old name, so these call sites are out of step with the helper and may stop compiling once it settles on the new name. Every event should be reported under the helper's current method name. The event identifiers and any extra key/value data must stay exactly as they are, so that existing analytics reports keep counting the same events.

In ResultsActiveFragment, every user-visible moment is reported with a static call on Analytics that passes only an event identifier. These moments are onCreate, the play-again or new-challenge tap, onDestroyView, onFirstShow, onFirstHide, and tapping the current player or another player. Many other classes do the same: the image and avatar pickers, the buddy search dialog and its listeners, the profile city and gender watchers, the sign-out callback, the buddy action listeners, ResultsBaseFragment's post button, the forgot-password, privacy and buddies dialogs, and the SDK's initialisation in Nextpeer. All of them call the reporting method by its old name, trackEvent.

The need comes from the Analytics helper. Its reporting entry point is being renamed to logEvent, probably to match the naming of the analytics backend it wraps. I could keep trackEvent as a thin forwarding alias and leave callers alone. I would rather not. Two names for one operation invite new code to pick either one, and the call sites here are all simple one-liners, so moving them costs little. I will rename every call site in the same change. That way no caller is left pointing at a name that may no longer exist, and the project keeps compiling.

The main thing to preserve is the event identifiers. Strings such as "NPA_TOURNAMENT_RESULTS_ACTIVE_APPEARED" and "NPA_NEXTPEER_FIRST_TIME_INIT" must stay byte-for-byte identical, or dashboards will split one event into two series. BuddySearchTextWatcher is the one caller that passes extra data, a "search" key with the typed text. The renamed method therefore has to accept the same trailing key/value arguments as before, and I need to check that the helper's new signature still takes that form rather than only a bare name. The control flow around each call stays as it is. This includes the isChallenge branch, the self-versus-other comparison against userSettings.userDetails.userId, the isFirstTime check on the game session number, and the cityTracked and genderTracked flags. Because of that, when and how often events fire does not change. ForgotPasswordDialog keeps counting every resume as a display, as its comment says.

Beyond the files in front of me, I still need to search the whole project for any remaining trackEvent references, including other fragments and dialogs. Any that are missed will either fail to build or keep an outdated usage alive. The Analytics class itself has to expose logEvent with both the name-only and the name-plus-pairs forms.

For verification, the build compiling with no trackEvent references left is the first check. Beyond that, a test that stubs or spies on the analytics sink should confirm that a few representative triggers still produce exactly the same event names. Good triggers are showing the active results screen, tapping play again versus new challenge, and running a buddy search with text. The buddy search case should also still carry the "search" parameter with the typed query. Nothing should be emitted for an empty query, since that branch requires a length greater than zero.